Block updates across the mod are made with bare numeric flags, like 3 for a full update or 2 for a client-only sync. Readers have to rely on comments to know what those numbers mean. Every setBlock call should use the named update flags instead, so the intent reads directly from the code and can't drift from its comment.

In StillOne, the torch-snuffing code checks for a TORCH or WALL_TORCH and then calls level.setBlock with AIR and the literal 3. A comment is the only place that says this means a neighbour update plus a client sync. The same literals turn up elsewhere: 3 in Scares and in Travel's rift-to-obsidian swap, and 2 in the Scares tree clearing and the SelfTest area clearing. Minecraft's Block class already names these values as UPDATE_ALL and UPDATE_CLIENTS. Using those names instead of adding our own constants keeps us in line with vanilla and makes the meaning obvious.

This is a rename only. UPDATE_ALL stands for the same value as the 3 it replaces, so behaviour stays the same and the existing comment stays accurate. Every file I touch needs an import of net.minecraft.world.level.block.Block. I also need to check each call site so that a 2 becomes UPDATE_CLIENTS and a 3 becomes UPDATE_ALL, and never the other way round. No new test is needed. The existing self-test scenes should still extinguish torches and clear blocks exactly as before.